The search bar's clear button is announced as "Close", although it empties the query and closes nothing. It is easy to confuse with the "Close sheet" button, and screen-reader users get the wrong idea. It should be labelled "Clear" everywhere it appears.

Today `AnimatedIconButton` shows an `IconButton` with `closeIcon()` and the content description "Close" while `visible` is true. Tapping it runs `onClick`, which clears the search text. So the label describes the icon's shape rather than what the button does. The same screen also has a "Close sheet" button, which makes "Close" ambiguous. The UI tests in `ExtensionsTest` and `SearchTest` find the button by that label with "tap Close".

I'm reworking the composable, which becomes `animatedIconButton` and draws its content through `AnimatedVisibilityLambda`. Its description probably needs to become "Clear", and I still need to check that the icon and the click behaviour stay the same. The tests then have to tap "Clear". They should show that clearing works. In `SearchTest`, the screen after "tap Clear" contains "No results". In `ExtensionsTest`, after reloading extensions and clearing, typing "forecast" no longer finds Weather. Any other lookups of "Close" in the tests need a look so that none still matches the old label.